Running a periodic job twice in a row from a test fails or turns flaky, because android-job hands the request out again only about 2 s after its last run ended. Today each test must sleep by hand first. The test helper should wait for the job to become available on its own.

The helper that runs a scheduled job builds a JobProxy.Common for the highest job id under the tag. It then submits common.executeJobRequest(common.getPendingRequest(true, true), null) to a single-thread executor and pumps time with pass(1) while it waits. If a periodic job ran within the last 2 s, getPendingRequest returns null, and the job does not run. So InactiveCleanupJobsTest carries a bare Thread.sleep(2000) before its second runScheduledJob call, and other tests would need the same.

I'll make the helper poll getPendingRequest on the calling thread, sleeping 100 ms between tries, for up to 51 tries, about 5 s in all. It stops as soon as a request comes back, which is usually much faster than a fixed 2 s sleep. The executor task then runs that request. Because the lambda captures it, it has to be held in an effectively final local. If nothing turns up within the bound, the request stays null and is passed on as before, so a genuinely absent job still shows up in the test. Once this is in place, the manual sleep in InactiveCleanupJobsTest can go. That test, which runs the prompt job twice, exercises the wait.